ScrollDefaults refers to its spring spec through opaque names: it imports spring from z and types fields as z.g0_2<Float> and z.f_2<Float>. Readers can't tell what those types are. The file should use the real Compose animation types, so it stays readable and consistent with the sibling scroll code.

Today ScrollDefaults builds a private defaultSpringSpec by calling spring() and typing it as z.g0_2<Float>. It exposes that spec through defaultScrollAnimationSpec, typed z.f_2<Float>. The neighbouring BringIntoViewSpecImpl uses the same z.f_2 name for its scrollAnimationSpec. Nothing in these names says what they are. From how they are used, a spring() result returned as a general animation spec, they are probably Compose's SpringSpec and AnimationSpec.

I import spring from androidx.compose.animation.core. I type the private field as SpringSpec<Float> and the public getter as AnimationSpec<Float>. That keeps the narrow concrete type private and the wider interface public, as before. I write the types fully qualified instead of adding imports, to stay close to the current style. The BringIntoViewSpec side gets the same treatment elsewhere so that overrides still match. Behaviour stays the same: still the default spring. A compile check is the main test. If there is a check, it should confirm that defaultScrollAnimationSpec still returns the spring spec.